Tapping a photo in the connected camera's gallery does nothing useful: opening the full-screen viewer throws "not joined yet: gallery viewer". The viewer should open on the tapped item, show a loading state, then fill in the large image and the EXIF details (model, lens, focal length, aperture, shutter, ISO) read from the camera, with the listed item updated too so paging through the gallery shows them. In simulator mode it should just open without loading. Opening the gallery for a newly connected camera should also pick that model's profile and card slots and list the active slot's card.

Right now openPreview in CameraController is a stub that throws UnsupportedOperationException, so the gallery page has no viewer at all. The gallery page and viewer section of the controller is empty apart from its heading comment, yet the new GalleryPage and SlotSwitchTask expect things from it: the slot-switch bookkeeping (lastSelection, modeFlow, loadJob), a way to stop the card listing and the load-more batch, a demo card list per slot, the profile lookup for the connected model, and the storage id the listing should ask for.

For openPreview I want the viewer to appear at once, so after bumping mediaGeneration I publish the item with a null bitmap and the loading flag set. In simulator mode there is nothing to fetch, so I clear the loading flag and return. Otherwise I capture bytesSent as the session token, and run loadPreview in the background. loadPreview builds an ExifShotMeta from what the listing already knows about the item, so EXIF gaps fall back to it, and runs ExifDecodeTask. The result goes to the main thread in a finally block. That way a failure still clears the spinner instead of leaving it running, unless the viewer has moved on.

The stale-result check is the edge case that matters most. A result applies only if the generation is unchanged, the session token is unchanged, a preview is still open, and its id matches the item. Opening another photo, closing the viewer, or reconnecting all silently drop a late decode. A null result sets a status message naming the file. On success I parse the ISO text back to an int, falling back to the listed value when it doesn't parse. I then rebuild the DownloadRequest with the EXIF fields and replace it in mediaItems as well as in the preview, because the viewer pages through the gallery's list and should not lose what it already read. withPreview is a state copy that touches only the preview item, bitmap and loading fields via the mask, the same style the rest of the file uses for copies.

onGalleryPageShown sets camera.device to the USB connection when there is one, else the control socket. It resolves the connected model with profileOf, which matches modelId, displayName or any alias case-insensitively and returns null for an empty name. If the profile differs from the active one, I set it and reset activeSlotIndex to 0, since an old slot index may not exist on the new model. Then it refreshes the gallery. activeStorage returns -1 (all storages) for a profile with fewer than two slots; otherwise it returns the clamped active slot's storageId, so a stale index can't go out of range. cancelJobs cancels galleryJob and pendingLoad when they are set, so a slot switch can start its own listing cleanly. buildPhotoList just delegates to simulatorEntries, since the demo lists one card per slot.

I still need to check that ExifDecodeTask really returns a Pair of Bitmap and ExifShotMeta, and that withGallery and withStatusMessage exist with the argument order I'm using. Also that the callers of cancelJobs and activeStorage in the slot-switch code agree on the -1 convention.

Tests should cover these cases. openPreview in simulator mode ends with loading false and no background work. A decode result is dropped once mediaGeneration or bytesSent changes, or once the preview item differs. A failed decode clears loading and sets the message. A success updates both the preview and the matching mediaItems entry. Beyond that, profileOf should match by alias and ignore case, and activeStorage should clamp an out-of-range slot index.